When the session is rejected, the main screen misbehaves: every section that gets a 401 or 409 reacts on its own, so the user sees a stack of block dialogs or several logouts. The update check misreads versions with suffixes such as "3-beta" and can crash on an empty part. Confirming "stop" in the player dialog kills the player without its normal shutdown. After logout the main screen can linger behind the login flow. A rejected session should give one clear reaction, version checks should be reliable, and stop and logout should end cleanly.

Act_Main loads many sections, and each one reports authorization failures through the UnauthorizedView callbacks on its own. blockUser builds a new Dialog_Custom every time it is called, and blockDevice calls SetLogOut every time, which sends a Logout request. With a dozen sections failing together, that means a dozen dialogs, a dozen Logout calls, or both. The fix is a boolean on the activity: the first blockUser or blockDevice sets it, and every later call returns at once. I share one flag between the two methods on purpose. Once either reaction has started, the session is over, and a second reaction of the other kind would only add noise. Because the flag lives on the activity, a new Act_Main starts clean, which is what I want after the user signs in again.

isNewerVersion currently runs replaceAll("\\D", "0") on each dotted part and then parses it. A part like "3-beta" becomes "300000", so "1.2.3-beta" ranks far above "1.2.4" and shows a spurious update prompt. A long suffix can also overflow Integer.parseInt. An empty part, as in "1..2", parses "" and throws. I will move the parsing into a small helper that keeps only the leading digits of a part and treats an empty result as 0. Comparing those numbers keeps the part-by-part comparison, so "1.10" is still above "1.9", while text after the number is ignored. A part that starts with a letter counts as 0, which I accept. Missing trailing parts already count as 0, and the helper does the same by receiving "".

In the settings callback, status("") clears the status line as soon as settings arrive, even though other sections may still be loading or may have set that text themselves. I will drop that call. Clearing the status probably belongs to whatever decides that loading is finished, and I need to check that something still clears it so it does not stay visible forever.

showdialog_stop currently calls stopService on PlayerService and sets Global.isplaying to false from the activity. That skips whatever teardown the service does for its own stop action, such as releasing the player or removing its notification. It also leaves the flag being written from two places. I will instead start the service with its stop action, "garvidor.company.training.component.action.stopservicep", and let the service handle stopping itself. I still need to confirm that PlayerService handles that action and resets isplaying there, because the activity will no longer reset it.

The logout path starts the next screen with NEW_TASK and CLEAR_TASK and shows the "خارج شدید" toast, but it never finishes Act_Main. Calling finish() there makes the exit explicit and does not rely on the clear-task flag alone. That also matters under Robolectric, where the flag does not tear the activity down.

The Robolectric MainTest drives Splash into Act_Main against a stub server and waits for every section's progress bar to disappear. With that setup, the tests should check several things. When every section answers 401, exactly one dialog appears. When they answer 409, Logout is requested only once. A server version of "1.2.3-beta" against "1.2.4" gives no Dialog_UpdateApp, while "1.10" against "1.9" does, and an empty part no longer throws. Confirming the stop dialog starts PlayerService with the stop action rather than stopping it. Logout finishes the activity.